Each URL that has to be opened in the background gets its own single-thread executor, and that executor is never shut down. Its worker thread probably stays alive after the open finishes, so threads pile up as more such URLs are opened. Threads should be released once their work is done.

Right now, when UrlChecker.needsBackgroundOpen(url) is true, the task calls Executors.newSingleThreadExecutor() and submits one job. That job calls UrlOpener.open and posts a CallbackRunnable through ThreadUtils.post. The executor reference is dropped straight away and nothing shuts it down. A plain single-thread executor keeps its worker waiting for more work, so every background open probably leaves one idle thread behind. I'll keep a reference to the executor and call shutdown() right after execute. Shutdown lets the job already submitted finish, and then the thread ends. A shared executor would also fix this, but the comment states that a new executor per call is intended, so I'll keep that design.

The inline branch and the callback path stay as they are. A test should check that the callback still arrives with the result from the background path, and that the executor has stopped once the job is done.